The rule that a refused or failed save or deletion leaves the session's connection as it found it is written out separately in several places. Each copy can drift. All these paths should restore the connection the same way, including when the connection is null.

Today `SaveBonOptimiser` has a private `rendreConnexion(Connection)`. It checks for a non-null connection with autocommit off and rolls it back. Meanwhile `SaveBon` repeats a similar check inline twice, once in the save's finally block and once after a deletion. It calls `this.stub.getCnx2(machine)` several times in a row, rolls back, sets autocommit to true, and has no null check. I want one helper shared by all of these. The simplest route is to make `rendreConnexion` static and package-visible so `SaveBon` can call it. A static method can't reach the instance `outil`, so I pass the `Format` in. Presumably its catch reports failures through `outil.Rapport_Erreur`, and I should confirm that. Both call sites in `SaveBonOptimiser` then pass their own `outil`.

One edge case: in the save's finally, the old code called `getCnx2` inside its own try/catch. Now that call happens before the helper runs. Whether `getCnx2` can throw there still needs a look. A test should cover several cases:
- A connection left with autocommit off after a refused save ends rolled back with autocommit restored.
- A null connection causes no error.
- A connection already in autocommit is left untouched.